When the tab strip is attached to a ViewPager before the pager has an adapter, or when the pager's adapter is replaced later, the tabs never pick up the new adapter. They stay empty or keep showing stale titles. The tabs should always follow whatever adapter the pager currently holds.

Right now setupWithViewPager reads viewPager.getAdapter() once. It stores that as mPagerAdapter and registers mAdapterObserver on it. If the adapter is null at that moment, or the pager gets a different adapter later through setAdapter on the ViewPager, TabLayout doesn't learn about it. The data set observer still sits on the old adapter or on none at all. The search page is probably one place that wires the tabs before its adapter is set. Its tests look for the account, channel, group and post tab fragments, so the tabs have to be populated.

I'll pull the adapter swap into a private setAdapter. It unregisters the observer from the previous adapter, stores the new one, registers on it, and then carries on with the existing rebuild that follows. setupWithViewPager will add a ViewPager.OnAdapterChangeListener that calls it, and will remove that listener from the old pager next to the page-change listener. Passing null must still unregister cleanly. I could re-run setup from outside whenever the adapter changes, but the pager's own adapter-change callback keeps callers from having to know. A test should attach the pager first, set its adapter afterwards, and check that the tabs appear.